The bar chart's SVG template interpreter picks the parallel leader style for its data labels by passing a bare integer to setLeaderStyle. Readers must already know what the magic number means. The call should name the parallel style directly, so the code explains itself and matches the other chart components.

In two places inside BarChartSVGTemplateInterpreter, after setLeaderDirection, the code calls textLayout.setLeaderStyle(2). An old comment in the annotation code records the mapping: 3 is radiating, 2 is parallel, 1 is none. That comment lives in a different component, so someone reading the bar chart cannot tell what 2 means. The line, area, Gantt and annotation code all repeat the same literal. The sensible fix is named constants on TextLayout, used from every call site, rather than a local comment or a private constant in each chart.

Here the intended style is parallel, so both calls become TextLayout.LEADER_PARALLEL. The constant has to equal 2 exactly, or label rendering will change without any warning. That value should be confirmed where the constant is defined. A small test asserting that LEADER_NONE, LEADER_PARALLEL and LEADER_RADIATING equal 1, 2 and 3 would lock the mapping down. Existing bar chart label output should come out the same as before.